A child's classroom lists keep growing each time their events are re-emitted. The collections reset to the defaults on every emission, but the classrooms from earlier emissions stay, so the same classrooms pile up. Each emission should give the classrooms from that event list only.

In CentreCollectionStatesMapper, each new list of eventDescriptors (after distinctUntilChanged) goes into a map block. That block rebuilds collections from defaultCollectionsOfChild and then applies every event in order. childClassrooms and activeClassrooms are never reset, though. A classroom that one operation appends from eventDescriptor.dynamicEventData (when the eventKey is not blank) is still there on the next emission and gets appended again. Since every emission replays all of the child's events, the lists should start empty, just as collections starts from the defaults. Clearing both at the top of the map block, before the forEach, does that and keeps the replay model. Deduplicating on add would not fix it. Entries that a later event list no longer produces would still hang around, and the code appends duplicates on purpose when two events name the same classroom.

I also reword the comment about duplicates. Within one emission, two events naming the same classroom still append it twice. Tests should cover a few cases: a second emission of the same events gives the same classroom count, not double; a classroom missing from a later list disappears; and activeClassrooms resets the same way. Whatever reads these lists outside the map probably needs a look to confirm it only reads after an emission.